Two problems in KiwiUtils. First, the logging summary from getHumanReadableTCString runs every IABTCF entry straight into the next, so the output is hard to read and hard to split by field. Each entry should sit on its own line, with no trailing break after the last one. Second, the privacy dialog finds the "Terms & Conditions" and "Privacy Policy" links by their first occurrence in the message. If the app name contains either phrase, the clickable span lands inside the name and not on the sentence's own phrase. Both links should always attach to the sentence text.

getHumanReadableTCString builds its summary in a StringBuilder. Each field comes from its own preference getter and is formatted with String.format under Locale.ENGLISH, so the %d digits stay ASCII. The existing comment says it plainly: entries go in with no separator. You get something like "IABTCF_CmpSdkID: 7IABTCF_CmpSdkVersion: ..." as one unbroken run. The method is meant for logging, and in that form nobody can read it or split it apart.

The fix is to end each format string with "\n", except the final entry, IABTCF_PublisherCustomPurposesLegitimateInterests. Adding it there would leave a trailing empty line. I considered switching to a joiner or a list of key/value pairs, but the method is a flat sequence of format calls, and a newline in each literal keeps that shape without touching the Locale.ENGLISH handling. I'll update the comment so it describes line breaks and not the old run-on behaviour. The output then has 18 lines, one per field, and splitting on "\n" gives them back in order.

In showPrivacyDialog, the message is "To use " + appName followed by the sentence naming "Terms & Conditions" and "Privacy Policy". TermsStartIndex and PrivacyStartIndex come from plain indexOf calls, and the current comment already admits the flaw: indexOf returns the first hit. An app called "Privacy Policy Pro: Terms & Conditions" would have both spans placed over its own name. The click targets would then point at the wrong text, and the real phrases would stay plain.

The app name is always at a known spot, right after "To use ". So I'll compute phrasesStart as the length of "To use " + appName and search from there with indexOf(phrase, fromIndex). That skips the name completely. Because the sentence's own phrases always come after the name, both searches will find them. I could use lastIndexOf instead, but it would still break if the later sentence text changed. Starting the search past the name states the real intent. The end indices stay as start plus the phrase length.

One detail to check is that the message goes through String.format. A '%' in appName could change the formatted length or throw before any of this code runs, and then phrasesStart would no longer line up with the text. That issue already exists apart from this fix and should be looked at separately. The ordinary app names this is aimed at have no '%' and are unaffected. Nothing else in the method needs to move, because the span creation keeps reading the same four index variables.

Tests should lock down both behaviours. For the summary, I'll write a few preferences into the default shared preferences, such as IABTCF_TCString, IABTCF_gdprApplies and IABTCF_CmpSdkID. Then I'll split the result on "\n" and assert 18 lines, with "IABTCF_CmpSdkID: 7" first, the TC string at index 7, and the last line ending empty after the key and colon. For the dialog, I'll use an app name that contains both phrases. I'll fetch the message TextView's Spanned text and assert that each ClickableSpan starts after the app name and covers exactly its phrase. I'll also check that clicking the spans still opens the terms and privacy pages through the callback.